On the search screen, the region chosen in the region dropdown is not the region that gets searched. The saved search shows the wrong region when the screen reopens, and picking a region stores a neighbouring region's code. Searches should use exactly the region the user picks, and reopening the screen should show that same region.

Right now the region spinner's position and the catalog index are treated as the same thing. When the screen sets itself up, it passes the stored region code straight to regionSpinner.setSelection. When an item is picked, onItemSelected stores regionsCatalog.get(region)[1]. But the spinner lists catalog entries offset by one: spinner position x shows catalog entry x + 1, and a stored code x refers to catalog entry x, which sits at spinner position x - 1. So both directions are off by one, and in opposite directions. I fix both together so that storing and restoring agree. Changing only one side would make a round trip drift by one.

I add the offset on both sides: subtract 1 when restoring, and add 1 when storing. I also add comments, because the mapping is not obvious. I still need to check edge cases. A stored code of 0 would give setSelection(-1), and the last spinner position needs a catalog entry at region + 1, so the adapter's list length should be compared with regionsCatalog. The existing parseInt warning about non-numeric values still applies. A test should pick a region such as Genève, check the code that gets stored, and check that reopening the screen selects that same spinner item.